In split-screen mode, channel up and down on a secondary pane step the wrong way: pressing up moves forward while pane 0 moves back to the previous channel. Panes should step in the same direction as pane 0 so the keys behave the same everywhere.

In SplitPaneHandler the pane-switch path picks the pane's current channel, falling back to viewModel.getCurrentChannel() when the pane has no URLs. It then calls paneStateMapper with that channel and `next` passed straight through. The mapper treats true as a step forward. The comment claims this matches pane 0, but on pane 0 "up" goes to the previous channel. So a pane receives `next` = true for up and jumps forward, which is the opposite direction. The fix is to pass `!next` to the mapper, so that up maps to a step back as it does on pane 0. I correct the argument at the call site rather than change the mapper, because the mapper probably has other callers that rely on its current meaning.

The reversed-keys setting still does not apply to panes. That stays unchanged, and I correct the comment so it describes the inversion accurately. A pane with no streams still steps from the main channel, only now in the correct direction. A test should check that up on a secondary pane selects the same neighbour that pane 0 would select, and that down selects the other one. It should also cover the empty-URL fallback case.